The first call to CVSupport.getDisplayName can go wrong when several threads hit it at once. A thread can read the shared properties while another is still loading them, and get "oid_" names for known oids. The file handle for cv.properties is also never closed. Display names should be reliable under concurrent use without leaking a file descriptor.

Right now getDisplayName checks whether props is null, assigns a fresh empty Properties to the static field, and only then loads cv.properties into it. Because of that order, a second thread arriving during the load sees a non-null but still empty props. It returns the fallback "oid_" plus the number for a key that does exist. The FileInputStream passed to load is never closed either, so a descriptor stays open for the life of the process. The existing comment admits the load is unsynchronized.

I'll make the method static synchronized. A lazy holder or double-checked locking would also work, but the cost after the first call is small and this matches what I'm doing in DvdSupport.getValues. I'll open the stream into a local and close it in a finally block, so a failing load still releases the file. If the file is missing, props stays set to an empty Properties after the exception. That behaviour is unchanged and probably deserves a look. A test could check that no descriptor on cv.properties stays open after a call, in the way ZipUtilTest counts open files under /proc/self/fd.